The BLE GATT callback overrides use meaningless parameter names such as `b` and `i`. The disconnect log therefore prints a bare boolean and a number glued together, with nothing to say what they mean. The parameters should carry descriptive names so the callbacks read clearly and match the cleanup going on in the related BLE and socket handling code.

Right now `onConnectSuccess` and `onDisConnected` in `CustomBleGattCallback` take parameters named `i` and `b`. In `onDisConnected`, the log concatenates `b` and `i` straight after the "disconnected" message. Anyone reading the code or the log has to check the `BleGattCallback` signature to learn that these are the active-disconnect flag and the GATT status. I want to rename them to `isActiveDisConnected` and `status` in both overrides. This is the same pass that gives the notify and socket handlers their action enum constants and replaces other one-letter or misleading names in the BLE manager.

This is a pure rename. The override signatures keep the same types and order, so dispatch is unchanged. The log string keeps its current form and now uses the new names. I could make the log output clearer as well, but I'm not changing its format here, so the rename cannot change any runtime behaviour. The disconnect cleanup stays as it is: clearing the held device and resetting the auth key. No test is needed beyond confirming that it compiles and both callbacks still fire.